On the device manager screen, the tick that marks the selected device often shows up on the wrong row, or on no row, once the list scrolls or rows get recycled. Selecting a device by id from outside the list can also fail. This happens when not every row has been bound yet, or when rows were bound out of order. The tick should always sit on the row of the chosen device, whatever the scroll position or binding order, and it should stay there after the row scrolls away and back. Users rely on it to see which device is active.

Right now aChoicedTagByDevId loops over aDevIdList and, when an id matches, shows aDeviceChoiceListArray.get(i) at that same index. But aDeviceChoiceListArray is filled in onBindViewHolder in bind order. It only grows, and a recycled holder gets appended again. So index i is the ImageView of device i only if every row was bound once, in order. Once recycling starts, the lookup shows the tick on some other row's view. If fewer views have been bound than there are devices, the get can also run past the end of the list. The adapter also keeps no record of the selection, so a rebound row never gets its tick back.

The simplest fix that fits the code is to tag each choice ImageView with its device id during binding. Then aChoicedTagByDevId can scan aDeviceChoiceListArray and match on getTag() rather than on position, which works however the list was built. Recycled holders are in that list more than once, but a holder's tag is reset on each bind, so a stale entry just holds the current device's id. That is harmless. On its own, though, tagging does not fix recycling: a reused holder keeps whatever visibility it had before. So I also store the selected id in a field, aChoicedDevId. At bind time I set the view to VISIBLE when its device id equals that field and GONE otherwise. This makes binding set the tick from state. I could have rebuilt the list on each bind or called notifyDataSetChanged, but the method is meant to show a tick without hiding the others, and the list is public, so I am keeping its shape.

The click listener also has to record the selection: it sets aChoicedDevId to the tapped row's id along with showing the tick, so later binds agree with the user's choice. aChoicedTagByDevId sets the same field before it scans, so rows not yet bound pick up the tick when they appear. Edge cases: before anything is selected the field is null, and the equals call on the device id returns false, so every row binds with the tick hidden. The field is never cleared, so a device removed from the list just matches nothing.

A test should select a device whose row has not been bound yet, scroll it into view, and check that only that row shows the tick. It should also bind recycled holders out of order and confirm that aChoicedTagByDevId and tapping a row both mark the right row after scrolling away and back.